Several preference-handling methods declare local variables that are assigned a constant and never read, such as `mode` in `loadDeleteState` and `saveDeleteState`. They add noise and lint warnings. They should go, and preference reads and writes should behave exactly as before.

In `loadDeleteState` and `saveDeleteState`, a `final int mode` is set to `UserPrefs.NONE`, and nothing in either method reads it. Each method opens the "rxs" preferences with mode 0 as a literal. The load reads "aCcDel", defaulting to false, and the save writes it with `apply()`. Both then push the value into `deleteState`. The local is dead code. It probably came from an earlier plan to pass it as the preferences mode.

One option is to keep the constant and pass `mode` to `getSharedPreferences`. That would change what is passed only if `UserPrefs.NONE` is not 0, and I don't want a cleanup to change behaviour. So I'll delete the locals outright. The same unused pattern appears in `SystemMessageHandler` (`state`) and in several places in `ChatSession` (`utilsState`, `prefsState`), so those go too. After that, I'll check whether `UserPrefs` or `ShareUtils` imports become unused. No behaviour changes, so existing tests should pass untouched. A test that checks the "aCcDel" value survives a save-then-load round trip would be enough.